The customer wallet data sources, such as the remote wallet source that wraps the wallet API, can only be built by hand, so each consumer has to wire them manually. They should be available through the dependency-injection graph, with one shared instance for the app's lifetime, so consumers can simply request them.

Right now RemoteCustomerWalletDataSource is an internal class whose plain constructor takes a CustomerWalletApi. Its documented behaviour is that getStandaloneWallet and selectDiscount pass API errors through, and the benefit calls log failures and fall back to EMPTY. Nothing tells the injector how to build it, so it probably comes from manual factory or module code. I want the injector to build it from its constructor and keep one instance. Marking the constructor @Inject and the class @Singleton does that, and it matches what I'm doing to the sibling wallet data sources. The alternative is a hand-written provider method that repeats the constructor, and that would have to be kept in sync by hand.

The class holds only the API reference, so a single shared instance changes no behaviour. CustomerWalletApi has to be reachable in the graph. Any existing manual construction or provider for this class probably needs removing to avoid a duplicate binding, and I still need to check where it lives. A test should pin down that the graph resolves the data source, returns the same instance on every request, and that the existing error-passing and EMPTY-fallback behaviour still holds.